The offline balance bill import tests can only build spreadsheets whose cells are all text, so a bill date always arrives as a string like "2026-03-01". Real exported sheets often carry the bill date as an Excel date-formatted cell, and that path is never exercised. The test helper that serves a workbook should let a test put a true date cell in a row alongside text cells, so the import's handling of date cells is covered.

Today `serve` in the test base takes `String[]... rows`, writes them into a one-sheet `HSSFWorkbook` with `setCellValue(String)` for every cell, and serves the bytes at a URL the import endpoint fetches. Every cell, the date column included, is therefore a string cell. The import may well treat numeric date cells differently from text, and the tests can't reach that case.

I'll widen the signature to `Object[]... rows`. Existing callers passing `new String[]{...}` still compile, because a `String[]` is an `Object[]`, so the other bill tests stay as they are. For each cell, a `java.util.Date` value gets `setCellValue(Date)` plus a cell style with data format 14, one of POI's built-in date formats, so the cell reads as a formatted date. Anything else is cast to `String` as before. A `java.sql.Date` from `Date.valueOf` is a subclass of `java.util.Date`, so the import test can use it directly. The style is created once per workbook, not once per cell, since HSSF caps the number of cell styles a workbook can hold. I'm not adding other types such as numbers. A non-String, non-Date value would throw a `ClassCastException`, and for a test helper that's an acceptable loud failure.

In the bill import test, the refund row's date becomes `Date.valueOf("2026-03-02")`. The test should pin down that this row is still accepted and gets the same date as when it was text. It must keep the "2026/03/01" row rejected, so that text-date validation still holds while a real date cell passes.